The lockscreen test class has a flashlight shortcut test that configures the left bottom shortcut as FLASHLIGHT, registers a shadow camera with a flash, taps the shortcut and expects the torch to switch on and then off. This test should be dropped from the class so the suite no longer depends on it, while the other lockscreen tests stay as they are.

The test theFlashlightShortcutTurnsTheTorchOnAndOff writes "FLASHLIGHT" into the "left_bottom_shortcut" preference and builds camera characteristics with FLASH_INFO_AVAILABLE set to true. It adds camera "0" to the shadow CameraManager and opens the lockscreen deep link. It then finds the shortcut by geometry: the first unmerged node with an OnClick action whose top is below 70% of the decor view height and whose left is under 40f. It clicks that node twice and polls getTorchMode("0") each time. That bounds-based lookup is fragile, and the test leans on Robolectric camera shadows more heavily than the other tests in the class. I am removing the whole test rather than patching its selector.

Nothing else in the class appears to need changing. The openMenuEntry helper and the preceding tests do not use this test's camera setup. Some imports, such as ShadowCameraCharacteristics, CameraCharacteristics, CameraManager and maybe SemanticsActions, may now be unused, so I need to check them. No new test is added here. If the flashlight shortcut still needs coverage, that probably belongs in a narrower test later.